The advertisement view model service's createViewModel is cluttered with dozens of PaddingHelper calls before and after the line that actually builds the model. These calls discard their results and add nothing to the method's job, which is just to wrap the given callback in a new AdvertisementViewModelImpl and return it as IAdvertisementViewModel. The noise hides that simple behaviour and makes the file depend on the PaddingHelper helper for no reason. The method should contain only its real work, and the class should no longer reference that helper, with createViewModel's behaviour left unchanged.

Today createViewModel in AdvertisementViewModelServiceImpl runs a long sequence of PaddingHelper.padding() and PaddingHelper.paddingWithValue(0) calls. Then it constructs AdvertisementViewModelImpl(callback) into a local typed as IAdvertisementViewModel. Then it runs another, shorter run of the same calls before returning the model. None of those calls feed into the model or the return value. Their results are thrown away and no state in this class is touched. The existing comments already describe the real contract: each call builds a fresh model tied to the callback it was passed, and callers see only the interface.

The need is readability and dependency hygiene. The helper calls are the only reason the file imports PaddingHelper, and its name gives no hint of a purpose here. I want to delete every one of those calls and the import, and keep the construction, the two explanatory comments and the return exactly as they are. I could wrap the calls behind a flag or collapse them into a single call. That still leaves the dependency and implies the calls matter, and nothing in this method suggests they do, so outright removal is the cleaner choice. Keeping the local variable with its explicit interface type is worth it, because the comment about callers depending only on IAdvertisementViewModel hangs off it.

The one edge case is whether PaddingHelper.padding or paddingWithValue has side effects that something relies on, such as throwing, logging or counting. From this method nothing depends on them. Still, I should check the helper's implementation before deleting it project-wide. The same cleanup is happening in other classes, such as the socket implementation, the HTTPMethod enum's static block, the proxy interceptor, NCNNApi's static initializer and ViewModelStoreLambda. Those classes use differently named variants: pad, padValue, padWith and padWithValue. Once every caller is gone, the helper class itself can probably be removed, but that needs a project-wide search first.

A test should pin down the unchanged behaviour. createViewModel returns a non-null IAdvertisementViewModel. Two calls return two distinct instances. Each instance is tied to the callback passed in, for example by checking that a callback event on the model reaches that callback. Beyond that, the module should still compile once the PaddingHelper import is gone.